The click-listener setup in the list adapters reads poorly. Each `getView` copies `position` into an extra local (`itemPosition`, `p`, `pos`) only so the anonymous listeners can use it. The id of the "more" control sits in a local called `one`, which looks like the first image slot next to `oneview`. Please tidy this in the scroll-view adapter and its sibling adapters so the listener code is easier to follow. Click reporting must not change: the current row position and the id of the tapped control.

In this adapter's `getView`, `position` is copied into `final int itemPosition`. The id of `viewho.toMorel` goes into `final int one`, and each of the six anonymous listeners calls `toMore.onClick(clickedView, parent, itemPosition, ...)`. The copy adds nothing. Anonymous classes can capture an effectively final parameter directly, and the sibling adapters already capture non-final locals such as `p` and `one`, so the project's language level should allow it. The name `one` is the real trap. It sits right beside `oneview`, `twoview` and so on, yet it holds the id of the "more" control, not the first image.

I'll drop `itemPosition`, have every listener pass `position`, and rename `one` to `moreId`. I'm keeping the per-slot id locals and `clickedView` as they are, because the receiver tells the controls apart by those ids. The same edit goes into the other scroll-view adapter, `FistListViewAdapter` and `StoreInfoAdapter`. In `FistListViewAdapter` the comment about copying into locals also needs rewording, since only `view` is still a copy. Before compiling, I still need to confirm that nothing in any of these `getView` bodies assigns to `position`. If something does, capturing it won't compile.

Behaviour should stay the same. Listeners are still reattached on every bind, so a recycled row reports its current position. A useful check is to scroll a list far enough that rows are recycled, then tap "more" and each of the five image slots. The callback should receive the row's current position and the id of the tapped control. For "more", that id must be `toMorel`'s, not the first image's.